The onboarding bullet-point screen has no way to show the "pro" leaf icon beside a bullet. It needs one, sized consistently, that appears only within the screen's animated reveal. The icon is purely decorative and should not be announced by screen readers.

Today this file builds the check-icon rows and the BulletPoints composable, which takes string resources for identity leaks, privacy settings, vulnerabilities and custom modes, plus a visible flag. Nothing in it draws the pro leaf marker. I want a small composable that paints R.drawable.ic_pro_leaf through painterResource, with its size taken from a new pro_bullet_icon_size dimension rather than a hard-coded dp. That keeps it tunable per screen density alongside the other onboarding dimensions.

I'm making it an extension on AnimatedVisibilityScope instead of a plain composable. The receiver means it can only be called from inside AnimatedVisibility content, where the rest of the reveal lives, though neighbouring onboarding code passes that scope around as a plain parameter instead. I'll leave contentDescription null so accessibility services skip it, because the bullet text already carries the meaning. Keeping it internal limits it to this module. I need to add the Image and AnimatedVisibilityScope imports. The painterResource, dimensionResource and size imports still need a look, along with the drawable and the new dimen resource. A preview or UI test should check that the icon renders at the dimension size and exposes no content description.